The scan-to-connect test in ScanConnectTest is flaky. It draws a QR code of the PC's connect URL into a fake camera frame and waits for the scan screen to decode it. Because the PC's port varies, the URL changes from run to run, and for a small share of URLs zxing cannot find any code in the clean image. When that happens the test waits and fails even though the app is fine. A real camera would just read the next frame. The test should pass reliably for every URL the PC can produce.

Today the test encodes the text with a plain QRCodeWriter.encode into a BitMatrix sized to the scan view's crop rectangle. That rectangle is first intersected with the frame bounds, with width and height swapped. The test then paints the matrix into a white YUV frame and waits until either the scan line goes GONE or a toast appears. No hints are passed, so the writer always uses its default error correction level. For some URLs the resulting symbol, rendered at that exact width and height, is one zxing's own reader does not detect. The test is then stuck on a frame it can never decode. The app is not at fault. zxing's detector just cannot read certain clean renders, probably because the finder patterns or module sizes land badly after scaling. By my estimate it is about one URL in 250.

I don't want to change the app's decoding or add retries with different frame sizes, since that would test something other than what the app really sees. The simpler fix is to make the test's one frame readable before handing it over. I'll add a helper that walks ErrorCorrectionLevel.values(). For each level it encodes with EncodeHintType.ERROR_CORRECTION set through Collections.singletonMap and renders the matrix into ARGB pixels. It then checks the result with QRCodeReader over a HybridBinarizer on an RGBLuminanceSource. It returns the first matrix that decodes and treats ReaderException as "try the next level". Changing the level changes the symbol version and mask, so a bad render at one level is very likely fine at another.

There are two edge cases. If no level reads, the helper throws an AssertionError naming the text, so the failure is clear rather than a timeout. The pixel loop must index with i % width and i / width to match the row-major layout RGBLuminanceSource expects. I need to confirm Collections is imported, along with the new zxing imports.

There is a related flake in LoginJobsTest. The getcode timeout toast can say either "timeout" or "Read timed out", because OkHttp's read timeout and the socket's own timeout race (both 20 s). Its wait should accept either text.